Coroutine launches refer to dispatchers through unclear internal names such as `n_2.a` instead of the public coroutine dispatchers. This makes it hard to tell which thread work runs on. The status dialog launch should name the main dispatcher explicitly, consistent with the rest of the app.

In `StatusDialogStarter`, the `ShowBuildDialogJob` is launched in the fragment's lifecycle scope through `AnimUtils.launch`, with `kotlinx.coroutines.internal.n_2.a` as the context. The name is unclear, and nothing at the call site says this is the main dispatcher. The job shows a dialog, so it has to run on the main thread. I'll replace `n_2.a` with `Dispatchers.getMain()` and import `kotlinx.coroutines.Dispatchers` in place of the `n_2` import. The launch mode argument of 2 and the lifecycle scope stay unchanged, so cancellation with the fragment's lifecycle works as before.

The same substitution is being made in the other places that used these handles, such as `VideoEncoder`, `DispatchingObserver` and `AssetViewPresenter`. Those sites move `n_2.a` to Main, `j0_2.b` and `DispatcherProvider.io` to IO, and `j0_2.a` to Default. Unused local dispatcher variables in DispatchingObserver and AssetViewPresenter are dropped. Any remaining references to `n_2` or the provider class still need a look. A test should check that the dialog job runs on the main dispatcher and is cancelled when the fragment's lifecycle ends.